Signing in with WeChat is awkward when the WeChat account has no user yet. The app only shows a message and leaves the person on the login screen, expecting them to log in by phone so the WeChat account can be attached afterwards. Separately, any user who logs in without a phone number is sent to bind a phone, which takes them away from login. A WeChat newcomer should instead be led straight to bind a phone with an SMS code and password, then be logged in with it, with the WeChat account attached. Otherwise WeChat sign-up is a dead end.

Today, respWeixinRegister in the login fragment only shows the server's message. The openId stays in the fragment, and only a later phone login makes respUserInfo call appointment.bindOpenId. respUserInfo also checks whether the user has no telphone. If so, it opens BondPhoneActivity with a user_id extra and finishes the login activity. BondPhoneFragment reads that user_id in onCreate, binds the phone for that user, and on success jumps to the home screen through AppPageDispatch. So the phone binding assumes a user already exists, which is not the case for a WeChat account with no user. Meanwhile the WeChat newcomer is never actually sent to bind a phone.

I will move the binding to the point where the server says the WeChat account is unregistered. respWeixinRegister will open BondPhoneActivity with startActivityForResult. BondPhoneFragment will stop carrying a user id, passing 0 to appBindPhone instead. On success it will return the entered phone and password as a result instead of navigating. Back in the login fragment, onActivityResult will call appointment.requestLogin with them. The normal login path then runs, and because openId is still held and differs from the user's appOpenId, respUserInfo calls bindOpenId. This reuses the existing login-and-bind logic rather than teaching the bind screen to log in or bind WeChat itself. The telphone check in respUserInfo goes away, so a logged-in user is no longer diverted to the bind screen.

If the user backs out of the bind screen, the result is not RESULT_OK and nothing happens; they stay on login with openId kept. The fragment always attaches data on success, so reading the extras is fine. Whether requestLogin encodes the plain password as the screen's own login does still needs a look. A test should pin that a phone-and-password login lands on NavigationActivity. Ideally another would cover the WeChat-newcomer path ending in a bound, logged-in user.